The binding adapters that load doctor and member avatars and map values to view visibility currently live in a Kotlin file named like a README. That name hides what the file does. They should live under a name that says it holds data-binding helpers, and every binding keeps working.

Today the generated binding classes call static helpers through `ReadMeKt`. In this file that is `setDoctorHead` on `headIv` with the team's leading doctor avatar. Elsewhere the same class supplies `setHead` for member avatars and the `setVisibility` and `setVisibilityB` helpers. The Kotlin file holding these adapters is named after a readme, so anyone looking for the binding logic would not think to open it. I want to rename that file so its facade class becomes `DataBindingKt`, in the same `extend` package. The function names and signatures do not change.

Since the Java side refers to the facade class by name, every caller has to move with it. That covers this `setDoctorHead` call and the other bindings' calls, plus the explicit import in the perinatal record binding. If any call is missed, the build fails at compile time. A build plus one screen per helper, showing an avatar and toggling visibility, should confirm nothing changed in behaviour.